ThreadsTalkActivity is hard to read because several local variables carry meaningless names. A boolean called `flag` decides whether a pending shared talk is sent right away. Each queued follow-up send request is called `_t`. The array of menu actions is called `tmp`, and the request for a thread's join users is called `req1`. Anyone reading the send-queue and thread-creation paths has to trace each one back to learn what it holds. These locals should get names that say what they mean. Behaviour must stay exactly the same.

The activity has a handful of throwaway local names that hide intent. In the setup path, a boolean starts false. It becomes true in the else branch of the `threadId == -1 && isGroup == 0` check, which means the thread already exists or is a group. Much later, if it is set, the code calls `sendShareTalkIfExist()`. Today it is called `flag`, so the reader has to connect a set and a use that are far apart. I will rename it `sendShareNow`, because it answers one question: whether the shared talk can go out now rather than waiting.

The response handlers have the same problem in two places. After a `ReqSendTalk` finishes, the code checks `_req.type`. Type 1 pulls the head of `reqTalkQue` and starts it in parallel, or decrements `parallelTalkCnt` when the queue is empty. Types 3 and 4 remove the finished head from `reqImageQue` or `reqVideoQue` and start the next one. In every case the dequeued request is called `_t`, and it gets `threadId` set before submission. I will call it `nextReq`. It sits next to `_req`, the request that just completed, and the new name makes "this one finished, that one is next" clear. I leave `_req` alone. It is used more widely through these handlers, and renaming it would make the change larger than it needs to be.

Two smaller cases remain. In the long-press menu builder, the `Runnable` list is copied into an array named `tmp` and passed to `Utils.select` with the item labels. I will call it `actions`, since each entry runs the action for the matching label. In the thread-creation branch, `req1` is a `ReqGetThreadJoinUsers` built from `_req.sender` and the new `threadId`. I will call it `joinUsersReq`.

I considered deeper cleanup. The three queue-advance blocks appear twice, nearly word for word, and pulling them into a helper would remove real duplication. That is a structural change, though, and it carries the risk of subtly changing the order of remove and get between the queue types. Type 1 removes after submitting, while types 3 and 4 remove before peeking. I would rather keep this pass a pure rename that a reviewer can check by eye, and leave any extraction for a separate, deliberate step. For the same reason, `runs.toArray(...)` keeps its current two-step form.

The main edge case for a rename is scoping and shadowing. Each `nextReq` is declared inside its own `if` block, so reusing the name across the type 1, 3 and 4 branches is fine, just as it was with `_t`. I still need to confirm that no field or outer local in these methods is already named `nextReq`, `actions`, `joinUsersReq` or `sendShareNow`. A clash would either fail to compile or quietly shadow something. Every use of each old name must be renamed in step. A missed `flag` in the condition would fail the build, not misbehave, because the old declaration is gone. No other file refers to these locals, so nothing outside this class changes.

Testing should show that behaviour is unchanged. Opening an existing or group thread with a pending share sends it immediately, while a new one-to-one thread does not send it at this point. Queued text, image and video sends drain in order and carry the assigned `threadId`. Creating a thread still requests its join users. The long-press menu still runs the action that matches each label.